The dialog binding exposes a button field called positiveButton, but that button is wired to the negative click listener and acts as a cancel action. The misleading name invites wrong wiring by callers. The field should be named for what it does, with no change in runtime behaviour.

ButtonsBinding declares positiveButton and assigns it from the first Button argument of its constructor. The javadoc says the arguments come in this order: positive button, negative button, message, then title. In DualButtonBinding, on a full rebind (dirtyFlags & 0x4L), positiveButton gets mNegativeListener. So the field named positive is really the cancel control. I could swap the listeners to match the name, but that would change what users see when they tap. Renaming the field to cancelButton and updating the javadoc keeps behaviour the same and makes the code honest. I am also aware that negativeButton is wired to mPositiveListener, and that pairing still needs a look.

The rename breaks every reference to positiveButton. DualButtonBinding has two: the setTag(null) call and the listener assignment. Both must use cancelButton. Other users of the binding, and probably the view id in the layout that this field mirrors, still need checking so they stay in sync.

A test should confirm two things. First, the view passed as the constructor's first argument is the one exposed as cancelButton. Second, clicking it still triggers the negative listener after a full rebind.